Reviving a player can send them to the wrong place when dimensions are involved. A recorded death position is only block coordinates, so someone who died in the Nether can be revived at those coordinates in whatever level the revive runs in. A bed or respawn anchor set in one dimension is also treated as a spawn point in every other level. A death location or respawn point should only count in the dimension it belongs to. Anywhere else, revival should fall back to that level's world spawn, so players are never dropped at foreign coordinates.

Right now `SpawnPointManager` keeps a static map from player UUID to a plain `BlockPos`. `saveDeathPosition` stores `player.blockPosition()` and nothing about the level it came from. `getDeathPosition(UUID)` hands that position back to any caller. `TeleportService.reviveTeleport` then uses it as the target in whatever `level` it is working in. `getPlayerSpawnPoint` has the same gap: it accepts any non-null `RespawnConfig` and uses its `pos()` without comparing `respawnConfig.dimension()` to the level it was asked about.

I'll change the map to store a `GlobalPos` built from `player.level().dimension()` and the block position. `getDeathPosition` will take the `ServerLevel` and return the position only when the dimensions match, and null otherwise. Returning null keeps the caller simple: `reviveTeleport` already falls back to `level.getSharedSpawnPos()` on null, so it only needs to pass `level` through. I'll update its comment to say a death in another dimension also leads there. I could have `getDeathPosition` return the `GlobalPos` and let the caller compare dimensions, but then every caller has to remember to check. Doing the filtering inside the manager keeps the rule in one place. The respawn check becomes one extra condition on the existing null check, so a bed in another dimension falls through to the current world-spawn path.

Some edge cases matter. Clearing the record must still make the lookup return null. Saving a new death still overwrites the old one, so a player who dies in the Nether and then in the overworld gets the overworld record. The death position stays block-aligned, because only the dimension is being added. Every other caller of the old `getDeathPosition(UUID)` has to move to the new signature, and I still need to look for any beyond `TeleportService`.

In the test, the existing scenario now calls `server.start()` so the levels are loaded, and it passes `overworld` to `getDeathPosition`. A new test gives Steve an overworld bed, moves him to the Nether, and records his death there. It should check that `getPlayerSpawnPoint` for the Nether returns world spawn (0, 64, 0) instead of the bed. Then it moves him back to the overworld and calls `reviveTeleport` with `reviveAtSpawn` false. The Nether death must be ignored, so he should end up at 0.5, 64, 0.5 and not at the Nether coordinates.